The Robolectric test helpers in the app module are duplicated and scattered. Tests each build their own GPS fixes, register users in slightly different ways, and keep their own polling loops. Here that means a private gps builder and calls into MapTestSupport for registration and waiting. Elsewhere it means AppTestSupport instance methods or local copies. We want one shared place for waiting on the main looper, building a GPS fix, and registering a user against the stub backend. Every test, including the single-ride map test, should use it, so that timeouts and fixture behaviour stay consistent and new tests don't copy boilerplate.

Right now SingleRideMapActivityTest has its own private static gps(lat, lng). It builds a Location for LocationManager.GPS_PROVIDER and stamps it with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(). The test also relies on MapTestSupport.register and MapTestSupport.until. MainActivityTest builds a fix inline with the same fields. DiscoveryAndCampaignTest has its own register and group helpers and manages an XMPP connection by hand. AppTestSupport has an instance register method and owns the Backend directly. So the same steps live in at least three places, and they have already drifted: different passwords, different email shapes.

I'm moving the generic pieces into static helpers. AppTestSupport gets await, idleUntil, gps and probably locate and started. BackendTestSupport gets register, group and online/offline, and it is where the backend lifecycle now lives. AppTestSupport.close delegates to BackendTestSupport.stop. I'm not just making MapTestSupport the shared home. It sits in the map package and is named for map tests, while MainActivityTest and the discovery tests need the same things. Putting them beside AppTestSupport and BackendTestSupport in the root test package makes them an obvious import for every test.

In this file the change is mechanical. I static-import await, gps and register. I drop the local gps method and the now-unused Location and SystemClock imports. LocationManager stays because the test still takes the location manager service. The calls become register("rider"), await(() -> map.getTrack().size() == 2) and await(activity::isFinishing). One thing to check is whether await keeps the semantics the old until had. The new await advances the main looper clock by 100 ms per step, with a 20 s wall-clock cap. The ride timer and locator timeouts depend on that clock moving, so ride_time should still change from 00:00:00. The explicit idleFor of 5 s and the Thread.sleep(1100) between fixes stay as they are. The second fix still needs a later timestamp for the track to grow.

The test should still pin down the same things. Two fixes about 0.0009° of latitude apart show "100m". The ride time advances. After confirming end_ride, the stored RideInfo's user_total_distance is 100 within 1. Whatever is left of MapTestSupport, if anything, still needs a look so no stale until or register lingers.